The code that draws symbol badges and positions them in text spans is cluttered with explicit float casts that add nothing. Java already widens these values to float where they are used. The arithmetic is hard to read as a result. I want these expressions simplified without any change to how badges are sized, drawn or placed in a line.

In `Symbol`, the `dstRect` edges are written as `((float) image.getWidth()) - (2.0f * density)`. Subtracting a float from an int already promotes the result to float, so the cast is noise. The text's y coordinate casts `image.getHeight() / 2` to float before subtracting `textBounds.exactCenterY()`. The division happens in integers first either way, so dropping the cast leaves the same truncated half-height, promoted when it meets the float. The same applies in `DrawableSpan.draw`. The translate offset is pure int arithmetic that the call widens to float by itself, and its comment already says the integer division truncates.

I'm only removing casts. I'm not regrouping anything, because moving a division into floating point would shift pixels. Each expression has to keep its integer division exactly where it is. No other code needs to change. A test should render a label and a span before and after and check that the bitmap dimensions, the round-rect inset, the text baseline and the translate offset all match exactly. It should include an odd image height, where the truncation shows.